The invoice model, like several other model classes in the app, is written against cryptic names for the MVP framework's repository manager. It takes a `com.jess.arms.d.k` in its constructor and fetches services through `a.a(...)`. Other models use the framework's public repository-manager interface and its named service lookup. Those references should be brought in line so the invoice calls stay readable and build against the same framework API.

Right now `WaitInvoiceModel`'s constructor is typed as `com.jess.arms.d.k`, and it passes that to `BaseModel`. Both invoice calls, `findInvoicePrakingOrderList` and `findInvoiceSystemProperty`, obtain `ServiceHub.InvoiceApi` through `a.a(...)`, and it is unclear what `a` refers to. The comment already says the service comes from the repository manager held by `BaseModel`. So I'll type the constructor as `com.jess.arms.integration.IRepositoryManager`. Each service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. That matches how the new models, such as `MyWalletModel` and `ParkRecordDetailModel`, are written. I won't add a local field or wrapper, because `BaseModel` already holds the manager.

The request bodies don't change. They are still JSON with a UTF-8 media type built from `CommonParams`, and the system-property call still sends an empty `CommonParams`. `SuggestModel`, `MyIncomeModel`, `MyParkingLotDetail2Model` and `MonthCardRenewModel` get the same treatment in their own files. Whatever constructs `WaitInvoiceModel`, probably a Dagger module, still needs checking to confirm it supplies an `IRepositoryManager`. A test should check that both methods ask the repository manager for `InvoiceApi` and pass through the body they built.